After an update is downloaded, the app is supposed to reopen WelcomeActivity with the install_and_start action about five seconds later. That never happens, so the app never comes back on its own to install and start the update. The scheduled relaunch should really open WelcomeActivity.

In CheckUpdateApp, the code builds an explicit Intent for WelcomeActivity with the action install_and_start. It then wraps that intent with PendingIntent.getBroadcast and hands it to AlarmManager.set with RTC_WAKEUP, timed for the current time plus 5 * 1000 ms. A broadcast PendingIntent aimed at an Activity class reaches no receiver. When the alarm fires, the system sends a broadcast that nothing handles, so WelcomeActivity never starts.

The fix is to build the PendingIntent with getActivity instead. I'm keeping request code 0 and FLAG_CANCEL_CURRENT, so a newer schedule still replaces an older one. The alarm fires from outside any activity context, so the intent also needs FLAG_ACTIVITY_NEW_TASK. The comment should say it schedules the activity rather than a broadcast. Whether WelcomeActivity actually checks for the install_and_start action probably needs a look elsewhere. A test should check that the alarm's PendingIntent targets the activity with that action and the new-task flag.